The fit list panel is out of step with the rest of the UI code and needs to build against it again. Several behaviours are passed as instances of separate classes with unclear names, where a short inline lambda would be easier to read. The context menu and the import menu still use older parameter names and icon names. The import button's trigger is not built the way the menu button now expects. I want the panel brought in line so it compiles and reads cleanly. Searching, duplicate-then-rename, the per-row rendering and the menus should keep working as they do now.

Today the panel hands behaviour to coroutine builders and to the lazy list through objects. When the query is non-empty, the filtered handles come from `runBlocking(block = FitListFitListPanelFilteredFitHandlesOrNullClosure2x1x1(searchTextState))`. After a duplicate, the rename is started with `launch(block = FitListFitListPanelDuplicateFitClosure1x1(...))`. Each row's `itemContent` is an object whose class name is equally unclear. The real work already lives in `queryFitsForSearch`, `startRenameAfterDelay` and `FitListItemContent`. Those are private to their own files, so this file cannot reach them directly.

My plan is to make those three internal and call them from plain lambdas. The search becomes `runBlocking { queryFitsForSearch(searchTextState) }` and the rename becomes `launch { startRenameAfterDelay(newFitHandle, currentFitListState) }`. `FitListItemContent` is a class, not a composable function, so I build it and invoke it with the item scope and the index. The lambda is `{ index -> FitListItemContent(...)(this, index) }`, where `this` is the lazy item scope. I pass the same arguments as before, so the row rendering is unchanged. The comment about launching only after the search text clears still holds, because the launch stays where it was. Dropping the wrapper classes in favour of lambdas removes a layer with no behaviour of its own. The other route, making the wrapper classes themselves visible, would keep that extra layer.

The menus need renames to match the widget APIs. `MenuItem` now takes `action` where it used to take `onClick`; this applies to the context-menu helper and both import entries. The icons change as well. "Open in Window" uses `Icons.OpenInNew`, and both the import trigger and "Import from XML File" use `Icons.ImportFits`. `MenuButton`'s trigger slot now receives an `onClick` and has to draw its own button. So I pass `{ onClick -> IconButton(onClick) { Icons.ImportFits() } }`, which needs the `compose.widgets.IconButton` import. I still need to check the exact signatures of `MenuButton` and `MenuItem`, and that the icon names exist.

For tests, I want to pin down three things. An empty query returns `fitManagement.handles`, and a non-empty one returns `IxlavikContext.queryFits` for the current text. A duplicated fit enters rename mode only if it is still in the list after the delay. The context-menu actions and both import entries fire their callbacks with the selected handle.